Sharing an item from the detail screen sends the wrong MIME type. With no image, the type is the invalid "plain/text" instead of "text/plain". When an image name is set but no picture is actually attached, the type still becomes "image/jpeg". Share targets may then be missing or may expect an attachment that is not there. The type should match what is really sent.

In shareImage, setType is called several times in a row: "text/plain", then "message/rfc822", then "plain/text". Each call replaces the last, so only the final value counts. That final value is "plain/text", which is not a valid MIME type, and apps that register for text/plain probably never match it. Later, inside the branch that runs when an image name is present, setType("image/jpeg") is called no matter what. It runs even when the inner check fails and no EXTRA_STREAM is attached, so receivers are told an image is coming that is not there.

I could remove the redundant setType calls, but I'll keep the change small. I'll make the last text call "text/plain" and move setType("image/jpeg") inside the block that inserts the bitmap and attaches the stream. That way the image type is set only when the attachment exists. I'll also update the explanatory comment. A test should check three cases: no image name gives "text/plain", an image name with a missing file also gives "text/plain", and a successful attachment gives "image/jpeg".